Colour and transparency picks reach the wrong shapes. Picking a colour or moving the transparency bar changes every shape model still held, so an area that is already finished, or a circle or label opened for Edit and then closed, takes a colour meant for the line being drawn. Shapes loaded from a saved map also lose their transparency or their stacking order when they are redrawn. A pick should reach only the shape being edited or the one the active tool is drawing. Loaded and redrawn shapes should keep their colour, transparency and stacking order through a save.

Today `setColorclick` colours every non-null model: `areaModel`, `circleModel`, `boxModel` and `lineModel`, and for new labels and overlays `labelModel` and `overlayModel`. The alpha bar's `onProgressChanged` does the same for area, circle and box. These models are kept after a shape is finished, and the Edit flags stay set when a dialog is closed with X or Back. So an area drawn earlier, or a circle whose Edit was dismissed, silently takes the colour picked for a new line and saves with it. The cause is that the pick has no idea which shape it is meant for.

I want a single rule that the colour pick, the alpha bar and the preview path in the colour dialog all share. A pick reaches a shape if that shape's Edit is open. Otherwise it reaches the shape the active tool draws, but only while no Edit of any kind is open. I'll put that in a small predicate taking "is edited" and "is drawn". For areas "drawn" covers `isArea` and `isLiveRoadDraw`. For lines it covers `isLine`, `isDashLine`, `isFreehandDraw` and `isLiveDraw`. New labels and overlays pass false for "edited", since their edit path already goes through the index branch. Nulling the models when a tool finishes would be the other option, but other code probably still reads them, and the flags already say what is active.

For the rule to hold, the flags have to be cleared when an Edit ends without OK. So X in the colour dialog clears `isAreaEdit`, `isCircleEdit`, `isBoxEdit` and `isLineEdit`. X in the label dialog clears `isLabelEdit`, and Back in the overlay dialog clears `isOverlayEdit`. OK in the colour dialog should also apply the pending preview, `applyColorPreview` with `sbAlpha`. I expect that is what carries the bar's value onto a new label's background.

Transparency on loaded colours is the second problem. `bgColorOf` falls back to the raw value when it is not a resource, and that value keeps its own alpha, so the kept transparency is ignored. I'll force the value opaque and then always apply the alpha kept beside it. To keep this consistent, a loaded overlay's `backgroundColorAlpha` should come from the alpha byte of its parsed bg colour, not from `back_transparency`. Redraws also need this. The area redraw after a point is deleted calls `resources.getColor` directly, which probably throws for a loaded colour value, and it drops the polygon's zIndex. The circle redraw has a redundant double `fillColor` and does not copy `alpha` to the new model. The overlay bitmap's background should also go through `bgColorOf`. I'll route all three through it, carry the zIndex over from the old polygon, and copy `alpha` across.

There are edge cases. A loaded colour value can happen to equal a valid resource id. I keep the existing `runCatching` order, so that stays as rare as it was. A fully transparent loaded background becomes opaque before the alpha is applied, which is intended, because the kept alpha now governs.

The tests should pin these down. Deleting a point from an area must keep its fill and zIndex. After a circle Edit closed with X, a line's colour pick must change only the line, and the saved area and circle colours must be unchanged. A label background picked with the bar at 0.5 must render with alpha 0x80. In a label Edit, the preview must show the text colour that was picked. The save test's loaded overlay should use a non-opaque bg colour so the alpha round-trip is exercised.